In TopupDetailsFragment, the bundle that is built for the next screen passes the kiosk pack and the commercial package through lambdas whose parameters are both named `it1`. That name says nothing about what it holds and makes the code harder to read. The lambda parameters should have descriptive names, and behaviour must stay exactly the same.

When the fragment fills its argument bundle, it uses `?.let` on `mKiosPackObject` to put it under "cpackDetails", and on `mCommercialPackageObject` to put it under "packDetails". Both lambdas name their parameter `it1`. The name probably comes from IDE auto-completion inside an outer `it` scope. It tells a reader nothing, and having two identical names in neighbouring lines makes it easy to mix up which object goes under which key. I will rename the parameters to `kiosPack` and `commercialPackage`, so each one matches its receiver and its key.

I could instead drop the explicit name and use the implicit `it`. That might shadow an outer `it`, if the bundle is built inside a scope function, which is probably why `it1` appeared in the first place. Explicit names avoid that ambiguity. This is a rename of local parameters only. The keys, the null-skipping through `?.let`, and the other `put` calls all stay the same, so nothing else needs to change. No new test is needed, though any existing test that checks the bundle contents should still pass.